The About screen does not work as written. Its three view fields carry @BindView annotations with no view IDs, so the top bar, version label and ICP link never get bound. It also calls top bar and display helpers through names that are hard to read. Binding and readability should match the other screens, and the screen should open with its title, back button, version text and ICP link.

In AboutActivity, topBar, version and id are annotated with bare @BindView, so nothing ties them to a layout ID. The comment says AboutActivity_ViewBinding fills these fields, so I keep their names and leave them non-private. I add the IDs R.id.topBar, R.id.version and R.id.id. I still need to check that these IDs exist in the layout and that the generated binding agrees with them. In initViews the title is set through topBar.u, sized with e_2.a, and the back button comes from topBar.h. Those names are unclear. I replace them with the QMUI names setTitle, QMUIDisplayHelper.dp2px and addLeftBackImageButton, and the e_2 import becomes QMUIDisplayHelper.

The other activities get the same rename and explicit IDs, so I keep this screen in line with them instead of finding another way to wire it. The fixed "V5.1" text and the ICP click handler stay the same. A test should open the screen and check that the title "关于我们" appears, that back calls onBackClick, that the version reads V5.1, and that tapping the ID view calls onIcpClick.